Two web-app jobs cannot be exercised end to end today. When the schedule page is opened from a chat's "more" panel, it has no way to hand the schedule it shares back to that chat. The test only pretends this happens by injecting the result itself. The sign-in location job is also only tested on its failure path, with the place search unreachable and nothing to pick.

The schedule page should be able to share back through the JS bridge by calling `shareSchedule`, and the schedule then gets posted in the chat. The location job should be shown to list nearby places, let the user pick one, and return it to the page. The calendar reminder should be checked to ring at the right offset.

Today the chat job for the integrated app stops at the started intent. It then calls `receiveResult` on the chat with a hand-built intent carrying a `scheduleContent` extra. The chat side therefore reads that extra and posts a "105" message, but no code path lets the web page produce that result. `WebViewFragment` registers bridge handlers such as the one that opens `PickActivity` with `pickType` 108, and `scanQRCode`, but none for sharing a schedule back. The test has been covering for a missing feature.

I'll add a `shareSchedule` handler in `WebViewFragment`. It sets `RESULT_OK` on the hosting activity with the bridge data under `scheduleContent`, which is the key the chat already consumes, and then finishes. I could answer through the bridge callback and let the page close itself. But the chat launched the page for a result with request 108, so returning an activity result and finishing is the direct fit. No callback is sent, because the page is going away. The chat test should then build a real `WebViewActivity` from the started intent and post through the bridge. It should assert the activity is finishing and forward the activity's actual result code and result intent to the chat. To do that from another test class, the `call` helper in this test must become public.

For the sign-in location job, the old assertions checked the negative path only. They expected the service-unreachable toast, no adapter on `lv_signIn_poi_list`, `RESULT_CANCELED` after 确定, and no answer to the page. That tells us nothing about whether a picked place ever reaches the page. I want the job to cover the positive path: residential and office places within 2 km, nearest first. That needs the POI search to return canned places under test. The set-up for that lives outside this file and still needs a look. I'm probably adding or adjusting a test double there, and I must make sure it yields exactly the places the assertions expect.

The new test waits for the list adapter to appear, then checks that the progress dialog is no longer showing. It asserts three items, with "正义路小区" first. It then picks position 1 with `performItemClick` and confirms with the toolbar's right button. It expects `RESULT_OK` and, after returning to the web view, waits for a JSON answer whose `detailAddress` is "东方广场" and whose `latitude` is 39.9087 to within 1e-9. Picking the second item rather than the first shows that the selection, not just the default, is what comes back. `PoiItem` replaces the `AMapException` import accordingly.

For the calendar job I'll type the insert statements as `ShadowContentResolver.InsertStatement`, so their content values can be read. The second insert should be the reminder, and its `minutes` should be 10, matching clockTime set ten minutes before the start. This depends on the order of inserts, event first and reminder second. The count of two already pins that there are exactly two.

The edge cases are modest. The shared data is passed through unchanged as a string, so the chat keeps parsing whatever JSON the page sends. If the page calls `shareSchedule` from a web view not opened by a chat, the activity still finishes with a result nobody reads. That is acceptable for now. The tests should pin the result code, the extra reaching the chat, the place ordering and the selection, and the reminder offset.